The local address cache can end up holding more than one row for the same address after the list is loaded again, so the device keeps stale or duplicate copies. Each address should be cached exactly once, keyed by its address id, so the stored data matches the server.

The address test now only checks that some cached Address row has the address_id of the first list entry, via anyMatch. That passes just as well when the same address is stored twice or more, which is what probably happens when the list is fetched more than once and each fetch saves its rows without looking for existing ones. So the test cannot catch the duplication I want to fix. I will tighten it to count the rows matching that address_id and expect exactly one.

In the caching code, I would rather have each fetch replace or update the row for a given address_id than only dedupe when reading. Reading code would otherwise still have to cope with duplicates. I still need to check the places that save addresses: loading the list, editing one (the form test reopens "修改收货地址"), and changing the default. Logout probably also needs to clear these rows, the way SetActivity now clears cached users. The test should pin down one row per address_id even after the list has been reloaded.